Several activities that upload photos after a save (inspection, contract, process tracking, items, receivables and probably more) each keep their own copy of the same bookkeeping. They count the upload and file-record replies, note whether any failed, hide the loading indicator when the last reply arrives, and close the screen only if all succeeded. The copies have to be kept in step by hand. I want one shared implementation that every screen uses. Screens that show "上传成功" on success should still show it, and the inspection screen should still close without a toast.

Right now each screen's upLoadImg sets pendingFiles to photoBeans.size() * 2 and clears filesFailed. Both the upload reply and the file-record reply call a private fileDone(boolean). That method marks a failure, decrements the counter, and at zero calls hideLoading() and then finish() if nothing failed. Most screens show "上传成功" just before finishing. InspectionActivity does not show it. That one difference is the only reason the copies are not identical. So I am moving the counter, the failure flag and the completion step into shared code that both BaseActivity and ProgressBaseActivity can reach. The shared fileDone takes the reply state and an optional success message, and null means no toast. Keeping the message as a parameter is simpler than letting subclasses override a hook, and it keeps InspectionActivity's behaviour as it is.

Each activity then loses its two fields and its private fileDone. Its upLoadImg calls the shared method that starts the wait with the expected count, and its two reply handlers pass the state along with "上传成功", or null for inspection. I still need to check whether the two base classes share an ancestor or each need the helper. I also need to look at the case with no photos, because then the expected count is zero and no reply ever arrives to finish the screen. A test should check that the screen closes only after exactly 2n replies with none failed. One failure should keep it open, and hideLoading should run once. The message should be shown only when it is not null.